The lookup methods `parseByCode` and `parseByName` in the `AssetDelayPayTypeEnum` enum each copy `values()` into a local variable named `adptes` before looping over it. The name is unclear and adds nothing. Please make these lookups read cleanly without changing what they return.

Right now both `parseByCode` and `parseByName` assign `AssetDelayPayTypeEnum.values()` to a local array called `adptes`. They then iterate it, returning the first item whose `toCode()` or `toName()` equals the argument, or null if none matches. The local is used only once. Its name is unclear, so a reader has to stop and work out that it is just the constant array. Iterating `values()` directly in the for-each says the same thing more plainly. `values()` already returns a fresh copy, so the behaviour is identical. I'm keeping the loop rather than switching to a stream, because that keeps the change minimal and easy to review.

The semantics must stay exactly the same. Matching is still exact-string via `equals` on the item's code or name, and a null argument still yields null. Per the doc comment, "30" must find 小于30天 while "030", " 30" and "30.0" must not. A test should pin these cases for `parseByCode`, plus a name hit, a name miss and a null input for `parseByName`.